Every key provider has to cast the result of TypeAwareKt.applyTo to String by hand, FuelTypeFilterKeyProvider among them. That repeats a cast the types should already guarantee. Callers should get a String key directly, with no cast, and with the same key chosen for the current service type.

Right now, invoke in FuelTypeFilterKeyProvider switches on the key index. Case 0 uses the FuelTypeKeys set and any other index uses ElectricRangeKeys. Both read the service type state from the view model's use case provider each time invoke runs, pass it to applyTo, and cast the result to String. The cast is probably needed only because applyTo's declared result is broader than the key type it actually returns. I could keep the casts, since that is the pattern the code already follows. But the same cast sits in FirstRegistrationFilterKeyProvider, ColorUpholsteryKeyProvider, AxlesFilterLabelSupplier and DoorsFilterKeysProvider, so fixing the typing once is the better route.

I make applyTo's result follow the key type so the String comes straight out, and I drop the casts at every call site, including the Integer cast on the primary fuel type value and the MonitoredValue cast in FilterPredicate. Which key is picked for a given index does not change. How a null or unexpected service type is handled still rests with applyTo and needs a look there. A test should check that each index returns the key for the current service type, and that changing the state between two calls changes the returned key.